The user-verification gRPC stub class does not compile. Its lazily built method descriptors for GenderDetect, GetAuditStatus, GetVerifyPrivilege, UserVerify and LivingVerify do not come out typed with their request and response messages. The default async service bodies also route through a helper class that the project is moving away from. I want the stub to build cleanly, with each descriptor typed to its own request and response. Unoverridden handlers should keep answering as unimplemented, the same way the other service stubs in this module now do. Until then the whole protobuf model module cannot be built.

Each getter in this class does double-checked locking. It reads the cached static, takes a lock on UserVerifyServiceGrpc.class, reads it again, and if it is still null builds a MethodDescriptor. The builder chain sets a UNARY type, a full method name from generateFullMethodName(SERVICE_NAME, ...), sampled-to-local-tracing, and ProtoLiteUtils marshallers made from the default instances. The result goes into a local that is typed to the specific request and response pair, and then into the cached field.

The trouble is the first link in the chain. MethodDescriptor.newBuilder() is generic in the request and response types, but it is called as the receiver of further calls, so Java has no target type to infer from. It falls back to Object for both type parameters. The later setRequestMarshaller and setResponseMarshaller calls then expect a Marshaller of Object, but they are handed marshallers of concrete message types. Even if that got through, build() would return a descriptor of Object, Object, which cannot be assigned to the typed local. So the fix is to supply explicit type witnesses on newBuilder for each of the five descriptors, for example GenderDetectReq with GenderDetectRsp, and CommonReq from PbCommon with GetAuditStatusRsp. I could instead split the chain into a typed builder local, or cast the built result. The witness is the smallest change, keeps the one-expression shape the other getters use, and avoids an unchecked cast that would hide a mismatch between the pairs.

The second part is the default bodies of the AsyncService methods: userVerify, getAuditStatus, livingVerify, genderDetect and getVerifyPrivilege. They currently delegate to UserVerifyServiceDefaults with bindUserVerify, bindAuditStatus, bindLivingVerify, bindGenderDetect and bindVerifyPrivilege. Sibling stubs are switching their defaults helpers to unimplemented-call classes, for instance SvipMallServiceUnimplemented and PartyUserGiftRankUnimplementedCalls. The group service has a new UnimplementedCalls class whose methods answer through ServerCalls.asyncUnimplementedUnaryCall with the matching method descriptor. I will point these five bodies at UserVerifyUnimplementedCalls and keep the same method names and argument order: the service itself, the request and the response observer. That helper still needs a look. It must exist with exactly those five static methods and accept this service type. Each method should pass the right descriptor getter from this class, so that a client calling GetAuditStatus gets UNIMPLEMENTED for GetAuditStatus and not for some other method.

One edge case is getAuditStatus. Its request is the shared PbCommon.CommonReq and not a user-verify message, so its witness has to name CommonReq from PbCommon. Copying the pattern of its neighbours would be wrong there. I also keep the full method names as they are, "proto.userverify.UserVerifyService/..." per the comment, because changing them would break the wire contract with the server. The locking and caching logic stays untouched.

Beyond this file, any other stub in the module that uses the same untyped newBuilder chain probably fails the same way and needs the same treatment. Once every Grpc class points at the new helpers, the old defaults classes should be checked for remaining callers.

For tests, the first check is simply that the module compiles. After that, I would assert that each getter returns a descriptor whose full method name, type and marshallers match its method. I would also check that calling the getter twice returns the same instance. Finally, I would bind a bare AsyncService implementation to an in-process server and confirm that each of the five calls fails with status UNIMPLEMENTED and the correct method name.